The shared-preferences helper is harder to read than it should be. The lock-screen setter is misspelled as setCurrenLockScreen. The pin-code updater names its argument "path" even though it receives a pin code. The two ad timers store the current time in a variable called next_time_request, which suggests a future deadline. Both ad checks also wrap a plain comparison in a redundant "? true : false". Please tidy these up so the names say what they mean, and keep the stored values and the results of the checks exactly as they are now. The setter should be callable as setCurrentLockScreen.

The class reads and writes a handful of preference keys. updatePincode stores its argument under TAG_PIN_CODE, but the argument is called path, which looks copied from another setter. setCurrenLockScreen writes TAG_CURRENT_LOCK_SCREEN and is missing a letter. isShowAds and isRequestAds compare the elapsed time since a stored timestamp against Tool.timeShowAds or Tool.timeRequestAds, then turn that boolean into the same boolean with a ternary. The update methods store Calendar's current millis in next_time_request. The existing comments already say the value is the current time, not a future one, so that variable name contradicts the behaviour it sits next to.

Everything here is a rename or a simplification. The comparison becomes a direct return of currentTime - old_time > threshold, with the same strict greater-than and the same default of 0. That default means both checks are true right away when nothing is stored. I'm renaming the local to currentTime instead of changing what gets stored. Storing an actual "next time" would change the meaning of the persisted value for existing installs, and nobody has asked for that. Parameter and local renames are invisible to callers.

The setter rename is the one change that reaches outside this class. Every call to setCurrenLockScreen elsewhere in the project has to switch to setCurrentLockScreen, or the build breaks, so I still need to search for those callers. The key string is not touched, so already-stored lock-screen flags are read back unchanged. A test should check that isShowAds and isRequestAds return true with no stored timestamp. They should return false right after the matching update call, and true again once the configured interval has passed. The pin code and lock-screen flag should round-trip through their setters and getters.